The app still relies on the old support library for its fragment screens, and the reader launch in the base activity no longer matches the reader-info constructor, which now expects an extra argument. Both keep the project from building against AndroidX. The base activity should compile and open the reader as before.

Today Xs8_BaseActivity extends FragmentActivity imported from android.support.v4.app. Several other activities and a utils class are moving to androidx.fragment.app.FragmentActivity, and probably the project's dependencies are moving too. So this import has to move with them, or the class hierarchy stops resolving. Only the package changes; the class name and its use stay the same.

The reader launch builds an IntentReadbookInfo from integer-parsed bookId and chapter. It now has to pass a third argument because the constructor probably gained one. The news base activity's intentToReader gets a two-argument overload that forwards null for cid, so null looks like the "no specific value" default. I pass null here rather than inventing a value. The existing comment still holds: both ids must parse as integers, and the Integer.MAX_VALUE fallback for chapter is untouched. I still need to check that IntentReadbookInfo and BookReaderActivity tolerate a null third field. A test should confirm the launched intent carries the same book and chapter ids as before.